Links handled by the router can carry query parameters such as an id or a count. Today every value reaches the page as a string extra. Pages read their numeric extras as ints, so they get their defaults and open the wrong item or show nothing. Whole-number values should arrive as int extras.

Today `Router.navigate` splits the query part of the path on '&' and calls `putExtra(key, value)` for each non-empty pair. The value is always a string. A page that calls `getIntExtra` for the same key finds no int under that key and falls back to its default. I will keep the split and the key handling as they are. I will only change the type of the value: if it looks like a whole number, it goes in as an int, and otherwise it stays a string. A pair with no '=' still gets an empty string.

I could rely on `toIntOrNull` alone, but I will gate it with a regex for an optional minus and one to nine digits. The regex keeps out "+5", and the nine-digit limit keeps every accepted value inside int range. Leading zeros such as "007" would still become ints, which is probably acceptable. The caller's bundle is still applied after the query extras, so a bundle key overrides a query key of the same name. I will update the KDoc to match. A test should pin down that "id=12" gives an int, "-3" gives an int, "abc" and a ten-digit value stay strings, and an empty value stays an empty string.